Downloading a file into a subfolder does not put it where asked. If `startDownload` is called with a name like "maps/zone-c.bin" and the "data" directory type, the file should end up at "maps/zone-c.bin" inside the app's files directory. Instead, the folder name is glued directly onto the base directory's name, so the file lands in a wrongly named sibling path. `checkFileList` builds its path the same way and has the same flaw. Any name that includes a relative folder should resolve under the chosen base directory, and the download should report success once the file is there.

In `FileModule`, every method gets its base directory from `FileDirUtils.getDirectory(context, fileDirType)`. How that path is then used varies. `writeFile`, `getFileAbsolutePath` and the read paths use `new File(dirPath, fileName)`, which adds the separator itself. The download path splits the file name at the last "/" into `relativeDirectory` and `childName`, then builds `directory` as `baseDirPath + relativeDirectory`. `checkFileList` does `new File(baseDirPath + dirName)`. Both of those are plain string joins. Given how "maps/zone-c.bin" goes wrong, `getDirectory` evidently returns a path without a trailing separator, so the result is something like ".../filesmaps" rather than ".../files/maps".

I could patch the two joins in place. But there are more callers, including `SysUtilsModule`, and they read the base directory the same way, so I would rather give callers one accessor whose contract is "ends with a separator, ready to have a relative path appended". I will add `getDirPath` to `FileDirUtils` as `getDirectory(...) + File.separator`. I will not change `getDirectory` itself, because other code probably relies on its current form, and changing it would reach beyond this fix. For consistency, I will switch every call in `FileModule`, plus the one in `SysUtilsModule`, to the new method.

Edge cases come next. For callers that use `new File(dirPath, name)`, the trailing separator makes no difference to the resolved file, and `new File(dirPath, "")` used as the containment root in `isInsideDirectory` should resolve to the same directory. The `SysUtilsModule` path is different: it passes the string `dir` straight to `isInsideDir`, so I still need to check how that comparison treats a trailing separator. If some directory type already returns a path ending in a separator, the result would have a doubled separator. That is probably harmless for Android file paths, but the per-type branches of `getDirectory` deserve a look. When the file name has no "/", the download branch leaves `relativeDirectory` at whatever it was initialised to, probably empty, so `directory` becomes the base path plus separator, which is fine.

The test should pin down the real behaviour: a download of "maps/zone-c.bin" with type "data", served from a loopback server. It should check that `startDownload` resolves with "start download success!!", then wait for the "downloadFinishEvent:download success" message, and finally read `filesDir/maps/zone-c.bin` and assert its contents match what the server sent. The existing test, which rejects "../note.txt" with "FileName is invalid!", should keep passing, and that confirms the containment check still holds with the new base path.